On the photo preview screen, when taking a picture fails or a picked gallery image can't be read, nothing happens and the user gets no message. Worse, if Android recreates the screen while the camera app is open, the photo that was just taken gets lost on return. Failures should tell the user to try again, and a camera shot should come back even after recreation.

Today the camera path swallows the IOException from createImageFile silently. photoFile stays null, so the capture simply never starts and the user sees nothing. In onActivityResult, a gallery result goes through ImagePicker.getImages inside a try. Its catch just returns, so a bad pick also ends with no feedback. I'll add a short toast in each case: "Please Try Again" for the file failure and "Please Select Image Again" for the gallery failure. I'll also update the comment that currently says failures return without a message.

The lost-photo problem comes from mCameraPath being a plain field. While the camera app is in front, the system can destroy this activity. The recreated instance then has a null mCameraPath, so a RESULT_OK for request code 1 yields a null imagePath. Rather than stash the path in a static or in preferences, I'll use the normal lifecycle route. onSaveInstanceState writes it under "cameraPath", and onCreate restores it when savedInstanceState is non-null. The restore must happen before anything reads the path, and onActivityResult runs after onCreate on recreation, so that order is fine. A test should recreate the activity between launching the camera and delivering the result, and check that the image path survives. It should also check that each failure produces its toast text.